A bot sometimes treats its partnership as holding the trick when it does not. Take a trick with no trump played, where the opponent at index 1 has the highest card of the lead suit, the partner at index 2 followed suit lower, and the card at index 3 is off suit. The bot still judges that its side is winning. It then passes the lead or plays as if the trick were won. The bot should recognise that the opponent at index 1 holds the trick.

In the branch of CardHand at around line 693, the checks compare index 0 against index 1 and index 2 against index 3. In the branch at around line 817 they compare index 0 against index 1 and index 2 against index 3. I read indices 0 and 2 as one partnership and index 1 as an opponent. In the line-817 branch, the arm I am fixing runs only when the card at index 3 is off the lead suit. Comparing the partner's card with that off-suit card is meaningless, because a following card almost always "beats" an off-suit one.

The line-693 condition is parallel. Since index 1 is the opposing card to beat, both places should measure index 2 against index 1. I am only redirecting the comparison. I am not restructuring the nested conditions, because the other arms already compare against the card that actually matters. That matters most in the arm where index 1 is off suit and index 3 is the target.

A test should use lead suit L and trump K with the cards L-9, L-12, L-10, F-5. It should assert that shouldPassLead is false. It should also assert that shouldPlay is false with the multiplier at 3, since that seems to route through the other branch. Other call sites may repeat the same index-3 slip, and they still need a look.